The connection-failure message in App still goes through the project's CustomToast wrapper, which is being dropped across the app. Error and status notices should use the standard Android toast, so that this class no longer depends on the com.ragnahubro.zph.view package.

When a connection attempt fails, App posts a runnable to the UI thread. That runnable hides the dialog and shows "Could not connect to host:port" through CustomToast.makeXText with Toast.LENGTH_LONG. Every other toast call site is moving to Toast.makeText at the same time: the login and character handlers, LoginView, CharacterCreateDialog, AbilityView, StartInitializing and MelleTecActivity. The wrapper class can only be removed once no caller refers to it, so this file has to follow. The direct replacement is Toast.makeText with the same arguments. It keeps the message text, the duration and the UI-thread posting. I also drop the now-unused CustomToast import. The android.widget.Toast import is already here, so nothing new is needed.

The two calls take the same arguments, so I expect no change in behaviour beyond how the toast looks. I should still check that no file still imports CustomToast before the class is deleted. A quick test is to fail a connection and confirm the standard long toast appears with the host and port, and that the dialog is hidden first.